In the main photo screen, two names make the code hard to follow. The field that holds the fallback text for parsing numeric preferences is called `farther`. The local that holds the Firebase node name is called `phillies` in every method that builds a database path. Neither name says what the value is for. Please rename both so the code explains itself, matching how the ad manager names the same fallback. Behaviour must not change: the same preference keys are read, the same database paths are used, and stored data stays compatible.

Right now the activity reads the preference stored under "farther" into a field called `farther`. It then passes that field as the default to `prefs.getString` for "states" and "ascii". The results go into `Long.parseLong` or `Integer.parseInt` to set `threshold`, `asciiLimit` and `stateCount`. So the field is the text used when a numeric preference is missing, and nothing about it relates to distance. Separately, three places each read the "phillies" preference into a local named `phillies`: the Play Services branch in the startup flow, `uploadNewConfig`, and `fetchRemoteState`. Each appends that local to `basePath` to get a Firebase reference. That value is the name of the config node under the base path.

The problem is only readability. A reader who meets `farther` or `phillies` has to trace every use before they know what it holds. The ad manager reads the same "farther" preference into a static of the same meaningless name and uses it the same way, as the default for parsing "sphere" into `requestCode`. I am renaming that one there to `numberFallback`, so I want the activity to use the identical name. Then one concept has one name across both classes. For the Firebase local I am choosing `configNode`, because every use feeds a path that is then read as, or written with, a `ConfigRecord`.

The key point is to rename only Java identifiers and never the string literals. The keys "farther" and "phillies" stay exactly as they are in the `getString` calls. Changing them would make existing installs miss their stored values and fall back to the empty string. I could also clean up the other odd keys, or collapse the repeated "phillies" lookups into one field, but both go beyond a rename. A single field would also change when the value is read, because each method currently reads it fresh from prefs at call time. Keeping the three locals keeps that timing.

Edge cases are about staying faithful to today's behaviour. In `onCreate`, `farther` is assigned before any of the parse calls that use it, so the rename keeps that order. In the startup flow, the local is read inside the anonymous listener's enclosing block and used in two `getReference` calls: the one that sets `timestampRef` and the one that attaches the single-value listener. Both must pick up the new name, or the code won't compile or, worse, will resolve to something else. `stateCount` is parsed twice in a row from the same key. That is redundant, but it is harmless and not what this task is about, so I leave it alone.

Besides this activity, the ad manager gets the same fallback rename. Its `installTag` parameters become `tag`. The fixtures screen renames `harishValue` and `anisaValue` to `pathPrefix` and `extraUrl`, again without touching their keys. I should search the project for any remaining references to the old identifiers, in case another class reaches into these fields.

For verification, the compiler catches most mistakes. Beyond that, a test should show that with prefs seeded for "farther", "states", "ascii" and "phillies", the activity ends up with the same `threshold`, `asciiLimit` and `stateCount` values. It should also show that every database reference is built as `basePath` plus the "phillies" value, for both the read paths and the write in `uploadNewConfig`.